The onboarding fragments, and several other fragments across the app's modules, refer to resources through names like R$id, R$string and R$layout. Each of these is imported as if it were its own class. That is not how the generated resource class is normally written in source. It reads oddly, and it probably breaks or is brittle once the R sources come from the normal resource build. I want these fragments to refer to resources the standard way, through each module's single R class. Behaviour must not change: the same layouts, views, strings and click handling as today.

Right now OnBoardingPreparationScreensFragment imports three separate names from the wagcommonui package: R$id, R$layout and R$string. It uses them everywhere. It inflates R$layout.onboarding_preparation_fragment, looks up views such as tvWhatActionTxt, tvWhatActionButton, lblNeeExt, tvWhatDesc, image_box_layout, textContent, content_bottom and onboarding_widget, and hides the host activity's onboard_carousal_pager_indicator. In onClick it compares view ids and reads strings for tracking. The logic itself is fine. The only problem is how the resource class is named.

The resource build generates one R class per module, with id, string, layout and the other types as nested static classes. In Java source the nested class is written R.id. A name with a dollar sign, R$id, is not the usual way to reach it. Whether it resolves at all depends on how the compiler finds class files, so I don't want to rely on it. Referring to R and qualifying with .id, .string and .layout is the normal form, and it compiles against the generated sources the way every other Android module does.

The fix is mechanical. I replace the three imports with a single import of com.calberel.mobile.android.wagcommonui.R, then rewrite every R$x.name as R.x.name. Other approaches exist, such as static imports of each nested class or fully qualifying every reference. Both are noisier and harder to read than the conventional single import, and nothing in the file needs them. I keep the import pointing at the same module package, so each identifier resolves to the same resource as before. I also check that nothing in the file pulls in android.R, because that would clash with the unqualified R.

Several points have to survive untouched. The click handling uses if comparisons on view.getId(), not a switch. That matters because library-module R fields are probably not compile-time constants, so I must not be tempted into a switch while I am in here. The addRule(3, R.id.textContent) call keeps its raw 3, which is RelativeLayout.BELOW. It still applies only when AppConfig.isFirstLaunch is set. The cast of content_bottom's layout params to RelativeLayout.LayoutParams stays as it is. The pager-indicator lookup still assumes the host activity's layout contains that view. All of these behaviours stay the same; I only change how the ids are spelled.

The same pattern exists in other files, and they have to change together so the codebase is consistent. OnBoardingScreensFragment imports six R$ names from wagcommonui. QPThankYouFragment uses the drarerix module's R$id and R$string. CEPUpgradeFragment uses loginui's R$array, R$color, R$id, R$layout and R$string. In each case the single R import has to come from the same module package the old imports used, not from a neighbouring module. Otherwise an id could silently resolve to a different resource or fail to resolve. There are probably more files like these, so I should search the whole project for "R$" to catch the rest.

For verification, the most important check is that every affected module compiles. Beyond that, an instrumentation or UI test should cover a few things. It should inflate the onboarding preparation fragment with action text and action button text set, and confirm that both views become visible. It should confirm the pager indicator is hidden. It should click each view and confirm that the expected event codes, 40030 and 90003, are posted. A similar smoke test on the what's-new fragment's done and skip buttons should confirm that onDismiss still fires.